The register-select screen no longer builds against the reworked shared classes. The framework-data singleton is now reached through an accessor rather than a property, the paired-device loader on its view model has a different name, and the view model's type cannot be exposed publicly. The screen should compile and behave exactly as before.

Today RegisterSelectFragment holds a public `viewModel` built directly by `NewInstanceFactory`. In `onViewCreated` it calls `getPairedDevices()` before the observers attach. The header navigation listener reads `FrameworkData.instance.sdkMode` to pick between `backButtonClick` and `leaveButtonClick`. Other modules are being reshaped at the same time. FrameworkData, DisplayManager and LeaveSaveData are now reached through `getInstance()`. RemoteControlServiceManager's members become Kotlin properties. The view model's loader is now exposed as `getPairedDevices_2`, a name whose meaning is unclear to me, but it is what I have to call. The view models are probably internal now, as `BaseViewModel` is, so a public property of that type would not compile.

I considered making the view model public again. Narrowing the property to `internal` is simpler and matches what RegisterConnectCompleteFragment and MainActivity get, so the whole app stays consistent. Behaviour must not change. The single-app check still goes back and every other mode still leaves, and loading still starts before the observers attach. A test should pin down both navigation branches and that the paired-device list fills in when the view is created.